On the account cancellation confirmation screen, users outside China get an account field that does not behave like a normal email field, so the keyboard may not offer proper text entry. When sending the verification code or confirming cancellation fails, nothing appears, and the user cannot tell what went wrong. Leaving the screen during the resend countdown can also leave pending countdown work running. Email entry should work properly, failures should be reported to the user, and the countdown should stop cleanly when the screen closes.

For non-China locales the account field gets its input type in two places: once at setup and again in the branch that clears areaCode and checks the name with DateUtils2.isEmail. Both places pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field ends up with no usable text class and the keyboard will probably not treat it as text. I'll combine TYPE_CLASS_TEXT with the email variation in both places so they stay consistent. The China path uses TYPE_CLASS_PHONE and stays as it is.

The two network subscribers both have empty onError bodies, so failures are silently swallowed. The screen already uses ResultHandler.showMessageText for validation messages, so showing e.toString() through it is the lightest fix that matches the existing style. A friendlier mapped message would be nicer, but that needs a look at how other screens translate errors, and surfacing something now beats showing nothing.

The countdownHandler handles the resend timer through a handleMessage callback. If the activity is destroyed while messages are still queued, they keep firing against a dead activity and hold a reference to it. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message and callback, which is what I want no matter which countdown step is queued. A test should check that a non-China locale field reports a text-class email input type, that a failing request shows a message, and that destroying the activity mid-countdown leaves no pending messages on the handler.